In the brand goods list, once the end of the list has been reached, pulling to refresh does not let paging start again, so more items cannot be loaded. Also, a failed "load more" seems to skip a page on the next try. Refreshing should make load-more work again, and a retry should ask for the same page.

When a query starts with resetPage, the code sets currentPage back to 1 and hasMore back to true. It never clears the refresh layout's own no-more-data state. So after the layout has been told there is no more data, it probably keeps blocking load-more even though our fields say there is more. I'll call refreshLayout.setNoMoreData(false) in that reset block. The cloud warehouse list has the same reset path and needs the same call. The failure handler already checks refreshLayout for null but the reset path does not, so I still need to confirm the layout is always set up before a reset query can run.

The page counter is probably advanced before the load-more request goes out. onQueryGoodsListFailure only stops the indicators, so a failed page 2 leaves currentPage at 2 and the next attempt asks for page 3. The simplest consistent fix is to roll back one step on failure, but only when currentPage > 1. A failed refresh is already at page 1 and must not go to 0. Moving the increment to the success path would also work, but it touches more of the flow. Tests should check two things: a refresh after reaching the end allows load-more again, and a failed load-more followed by a retry requests the same page number.